CacheUtils and ApiClient still carry staleness checks, load-time setters and accessors that nothing relies on any longer: the post, square-list and category-list checks, setAcceptHls, and getLiveService. The unused surface should go so the cache API reflects what the app actually uses, and tests should stop exercising dead methods.

CacheUtils keys its load timestamps in prefs under prefixes like "post_", "squre_" and "category_", and the isNeedLoad* methods ask isStale for those keys. The square and category pairs, isNeedLoadPost, and setAcceptHls look unused now, and ApiClient.getLiveService just returns getApiService() like its neighbours. Before I drop them I still need to search the project for callers. I keep setLoadPost because something probably still writes that timestamp. The hot-key check and the accept_pm preference stay as they are.

The one thing that breaks is the test in LocalDataTest named listReloadsOnlyAfterResetOrRefreshTime. It calls isNeedLoadPost and checks it against REFRESH_MILLIS, so it has to be deleted along with the method. I could keep isNeedLoadPost only for the test's sake, but that would keep dead API alive, so I'd rather not. Whatever staleness behaviour is still in use should have its own coverage. After the cleanup, the other LocalDataTest cases should still compile and pass unchanged.